Several activities that navigate back to MainActivity hold the Intent in variables called goServ or goWall, names that suggest a different destination. The wallpaper screens also use vague names like t, wp and val. These misleading names make the navigation and asset-loading code harder to read and maintain. Every name should state what the variable holds, with no change in behaviour.

In RateActivity, both onBackPressed and the button's onClick set MainActivity.isFirstResume, build an Intent to MainActivity, start it and finish. The Intent variable is named goServ, which reads like navigation to ServerActivity. The same copy-pasted block appears in ResumeActivity and in the two handler callbacks in ServerActivity. ConnectActivity calls the same Intent goWall. I'm renaming all of them to goMain so the name matches the target. I considered pulling the repeated block into a shared helper, but that would be a structural change, and ResumeActivity extends AppCompatActivity rather than BaseAdActivity. Keeping this a pure rename is lower risk.

While I'm doing this cleanup, I'll also fix the wallpaper code. In WallActivity, listAssetImages gets urls and fileName, and the loop gets imageUrls and i. In WallInfoActivity, the catch variable ioe becomes ex, since it catches Throwable, not only IO errors. Nothing changes at runtime, so there is no new test to write. A compile plus a quick run through each back path to MainActivity, plus opening the wallpaper grid, should be enough.